Two things go wrong on the homework screens a teacher uses. When a corrected question is open and the device is turned, the question content disappears after the screen is rebuilt. The same happens on the screen where a student answers questions. Second, in the class completion list, pulling to refresh after the homework has been removed from the server leaves the refresh spinner running for good, because the server answers without a list. After a rotation the question should still be shown. A pull that gets no list back should still end the refresh normally.

Right now OldReSeeHomeWorkActivity and OldDoHomeWorkActivity both call HomeworkHelper.instance().clear() in onDestroy without any condition. A rotation destroys the activity and builds a new one. The new instance's initView then reads the shared helper, probably expecting the list, but the old instance has already emptied it. onSaveInstanceState does store the list, and OldReSeeHomeWorkActivity puts it back in onRestoreInstanceState. That step runs after onCreate, though, so it probably comes too late for initView. The simplest fix is to clear the helper only when isFinishing() is true. A configuration change leaves the list in place, and a real exit still cleans up. I could instead restore the list from savedInstanceState inside onCreate. That touches more code and does nothing about the shared state being wiped. Once this is in, the comment in onRestoreInstanceState that says "onDestroy clears it" is wrong and needs fixing: the restore step is now only needed because a new process starts with an empty helper.

In ClassCompletionActivity.showHomeWorkCompletion, a null getData() returns at once. The comment says this on purpose: the page counter does not move and the spinner is not stopped. So when the homework is gone and the server answers without a list, the IRecyclerView stays in its refreshing state. I'll keep the early return so the list and page counter stay as they are. Before returning, though, I'll stop the refresh, reset the adapter's page bean refresh flag, and set the load-more footer to GONE, the same way the normal path ends a refresh or load-more.

For tests: I'll open a corrected question through the detail screen, change to landscape with configurationChange, and assert that the question text is still in the recycler view. I'll also remove the hwtask from the fake server, trigger setRefreshing(true), and wait for the header text to read "刷新完成". Similar rotation tests for the do-homework screens belong in their own test classes.